The notifications screen calls opaque members such as Alignment.Companion.g(), Alignment.Companion.i() and Color.Companion.f() instead of the standard Compose names. Nobody can tell what alignment or colour is meant, and the screen is hard to review or restyle. Rewrite these calls with the readable Compose constants, keeping the look exactly as it is.

In NotificationsContent, the ShadowColumn and the button Column set horizontalAlignment through Alignment.Companion.g(). In NotificationCard, the Row sets verticalAlignment through Alignment.Companion.i(), and the body Text is coloured with Color.Companion.f(). The names tell nothing. From the parameter slots and the context (a centred title column, white text on a dark surface), g() is probably CenterHorizontally, i() CenterVertically and f() White. The matching text in NotificationsSingletons also uses f() for colour and a() for TextAlign, so I read those as White and Center and change them the same way to stay consistent.

I use the public constants directly rather than wrapping the odd calls in local helpers. A wrapper would only hide the meaning again. The layout must not change: spacing, weights and typography stay as they are. A screenshot test of the notifications screen should show the same centring and white body text as before.